When the splash screen opens without an internet connection it shows the "Error de Conexión" dialog. If the user then reconnects and returns to the app, the splash does not go on to the map. It probably fails because setup it depends on never ran. The splash should recover once a connection is available: generate and store the device uuid, load the splash data and move on to the map. The wait timer should also not fire while offline or after the user leaves the screen. The splash request should time out quickly instead of retrying endlessly.

Right now onCreate checks NetworkUtil.isConectado first. When offline it shows the dialog and returns before sharedPreferences, editor, generateUuid() and mFusedLocationClient are set up. The later path holds the Timer, the Volley request and firebaseData(), and it probably runs again when the activity comes back to the foreground. When it does, it works on fields that are still null and no uuid has been stored. The fix I want is to do that local setup before the connectivity check. None of it needs the network, so it is harmless offline. initFirebase() and the rest stay after the early return.

The Timer has two problems. It is a local variable, and it is scheduled outside the connected branch. So even after the offline dialog is shown, tiempo still fires after TIEMPO_ESPERA and calls firebaseData(). Nothing can cancel it if the user leaves. I'll make tiempoEspera a field and schedule it only inside the else branch, after the request is queued. onPause will then cancel it when it is non-null. A cancelled java.util.Timer can't be reused, but the path that schedules it creates a new Timer each time, so a later resume still works.

The retry policy also looks wrong. DefaultRetryPolicy takes the initial timeout, the maximum retries and the backoff multiplier. The current values are a 0 ms timeout and 2500 retries, which is clearly backwards. I'll swap them to a 2500 ms timeout with no retries, so a slow server doesn't hold the splash indefinitely. The fixed wait timer covers the handoff anyway.

For the test, I'll build Splash with Robolectric and call only create() while the active network is null. Then I assert the dialog is showing with the "Error de Conexión" title. Next I restore the saved NetworkInfo and drive start() and resume(). After that the test should see the preferences filled in, a non-null "uuid" and the PAIS value the request stores, and the next started activity should be Mapa. That pins down both the recovery and that the uuid is generated even when the first launch is offline. I'll rename the existing offline test to say so.